The telemetry completion handler in TelemetryHelper compares the response code against a bare numeric literal for success. I'd like the success check to use the standard named HTTP status constant, so the intent is obvious to readers and the code follows Java conventions.

In TelemetryHelper.finish, the response code decides what happens to the pending telemetry batch. When it equals 200, it logs "Telemetry succeeded!" and clears the stored request through SharedPreferenceHelper.removeSharedPreferenceTelemetryRequest. On 403 it follows a separate path that the doc comment describes as notifying licensing. The success branch uses the magic number 200. The JDK already defines that value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that constant. This adds no dependency and has the same value, so behaviour does not change.

The 403 comparison could be switched to HTTP_FORBIDDEN in the same way. I'm leaving it alone to keep this change to the success check, though a follow-up might tidy it for consistency. No other files need to change. A test would only need to confirm that a 200 still clears the saved request and that other codes take the other branches as before.